The UI action runnable that applies page-state JSON, stores a push token and starts the call-avatar fetch still depends on helpers and types with short, unclear names. Readers cannot tell what a call like `d0(title)` or `X(path, "/account/login", false)` decides without digging elsewhere. The holder type it works with also no longer matches the bridge type the rest of the app now uses. I want this class to use the standard, self-describing Kotlin library calls and the shared bridge type. Its behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `ActionTask` holds an `ActivityHolder` and branches on `kind`. Kind 0 parses the page-state JSON. It keeps module entries only when `f4.g_2.d0` is false for their title, and it builds an unread count by collecting the digit characters and joining them through `n3.j_2.m0`. It checks `notificationUser` through `f4.n_2.S`, and it clears the stored notification user when the lowercased path passes `f4.o_2.X` against "/account/login" or "/account/logout". Kind 1 stores the token. The default kind resets the call state, returns on a `d0` URL or one that `X` rejects against the app host, and starts the fetch through `new p3.a_2(...)`. The existing comments name these helpers but do not describe what they mean. `d0` acts as a blank check, `X` as a prefix match, and `S` as a nullable number parse. The names themselves say none of this.

The cause is just naming. The logic is fine, but every condition needs a trip through opaque helper classes. The other tasks, `ScreenTask`, `BackgroundTask` and the notification feed task, are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. `ScreenTask` also constructs `WebBridge` instead of `ActivityHolder`, and `BackgroundTask` casts to `WebBridge` instead of `JsBridge`. `ScreenTask` already returns `new WebBridge(mainActivity)`, so this class has to take that type in its field and constructor, and in the three local variables in the switch.

I'll map each helper to its stdlib equivalent rather than wrap it in a local alias. `isBlank` replaces `d0`, and `startsWith(..., false)` replaces `X`. `toLongOrNull` replaces `S`, so the result stays a nullable `Number` checked with `longValue() <= 0L`. The unread join becomes `joinToString` with an empty separator, prefix and postfix, limit -1, "..." truncation and no transform, which concatenates the digit characters. `sslContextLazy` becomes typed as `Lazy`, and the fetch thread becomes a plain `new Thread(backgroundTask2).start()`. A wrapper would only bring back the same indirection. Direct calls let the condition read as what it does.

Edge cases deserve care because each swap must keep the old behaviour. The case-sensitive `startsWith` on the login and logout paths is fine because both inputs are lowercased with `Locale.ROOT` first. The host match on the URL stays case-sensitive, as before. `toLongOrNull` gives null for text like "abc", and "0" parses but fails the `> 0` check, so both still clear `notificationUser`. Titles made only of whitespace are still skipped. For the unread count, only digits survive the filter, so "12 new" still becomes "12". The blank check on the URL still returns early after the call state and listeners are updated.

Other things need a look. `HttpFetcher.sslContextLazy` has to be declared as `kotlin.Lazy` for the assignment to compile. The `Charsets` import now points at `kotlin.text.Charsets`, so any use further down must resolve to the same constant. The remaining holder and its `activity` field need to exist on `WebBridge`. Some comments still mention the old helper names and would be worth refreshing so they match the code.

A test should drive each kind with a fake bridge and pin down the results. It should check that blank module titles never reach `PageInfo`, and that a mixed unread string yields the digit-only count. A non-numeric or zero notification user should be cleared. A login or logout path in any letter case should write an empty `notificationUser`. For the default kind, a blank URL and a URL outside the app host should both return without starting a fetch, while a host-matching URL should start one.